In the overlay picker, if tapping an overlay whose image fails to download blocks further taps, the user is stuck and cannot pick another overlay. After a failed load, the progress indicator should clear and the next tap should go through and return the chosen overlay.

The overlays screen lists five overlays. Tapping one shows the progress indicator and fetches the image. The activity finishes with the overlay name as the "overlay" result extra. What needs checking is the failure path. If the fetch for the tapped item errors, something like an in-flight guard or the visible progress state may never reset. Then a later tap on another item is swallowed and the screen never finishes. The fix belongs in the activity's load error handling. Hiding the indicator and clearing any pending-selection state on failure, the same way success does, seems better than a separate retry mechanism.

I'll cover this with a Robolectric test. It stubs a 404 for dust1.png, opens the activity and waits for five items. After idling the main looper it measures and lays out the RecyclerView so view holders exist, then clicks position 0. It waits until the progress indicator is GONE, which pins down that failure hides it. It then lays out again, clicks position 1, and asserts the activity finishes with "dust2" as the result.